Navigation command args are declared as Map<String, Any>. That rules out null values, but real callers need to pass entries that may be null. Every command overriding executeWithActivity and executeWithFragment should accept args whose values can be null. Then navigation can carry optional parameters without workarounds.

SbaAnimDialogNavCmd overrides executeWithActivity and executeWithFragment from AbstractNavCmd, and both take args as Map<String, Any>. This command never reads args. It gets a fragment manager from the activity, or from the fragment's child manager via getChildManagerOrNull, returns false if there is none, and shows the dialog under its simple class name as the tag. The real problem is the base contract. Values are non-null, so callers holding nullable data must filter or substitute before they can navigate.

I am widening the parameter to Map<String, Any?> on the base methods. Kotlin requires overrides to match exactly, so this file and every other AbstractNavCmd subclass (MiviTecDialogNavCmd, ErrorDialogNavCmd, PlayVideoNavCmd and the rest) need the same signature update. Widening is a compatible change for callers: an existing Map<String, Any> still satisfies Map<String, Any?> because the map's value type is covariant. Commands that forward args, such as the executeWithFragment to executeWithActivity delegation, still type-check. Any command that actually reads values now has to handle null, so those probably need a look. A test should confirm that a map containing a null value compiles and that the command still returns false when there is no fragment manager.